Across many fragments and activities, the field that holds the empty-list placeholder view is named `adapterUtils`. That name suggests a utility or adapter object, not a View, which misleads readers. The field should carry a name that says it is the no-data view, consistently everywhere it appears.

In ConsignmentFragment, initData creates a ConsignmentGoodsAdapter and attaches it to listContent. It then stores the result of QuickAdapterUtils.newInstance().getNodataView(getActivity()) in a private View field called adapterUtils and passes that to setEmptyView. The name probably echoes the helper class it comes from, but the field holds the placeholder View. The same pattern repeats in OrderListFragment, InviteRankingFragment, HomeFragment, WCOrderListFragment, StartingFragment, WenChuangActivity and other screens, so I rename the field to noDataView in all of them together rather than in only this fragment.

This is a pure rename: same type, same initial null, same assignment, same setEmptyView call. It should change no behaviour. I could drop the field and pass the view inline, but keeping it is the smaller and safer edit. Any other references to adapterUtils in each class still need a look so nothing is left dangling. The compiler will catch misses, and no new test is needed beyond checking that the project still builds.